The point screen's web view crashes when a page sends a short or malformed "toapp" link. Examples are a bare "toApp:appViewMove", or a shopping, inlink or outlink link that is missing its address parts. The handler reads parts of the colon-split link that may not exist, and the app goes down. Incomplete links should be ignored or sent down the existing non-http path instead, and well-formed links should behave exactly as they do now.

In PointFragment, the link handler splits the URL on ":" into value. It then indexes the pieces blindly. It compares value[1] and value[2] to pick the action. The shoppingToView and outlink branches read value[3] and value[4] to rebuild an http address, and inlink reads value[4] and value[5]. Any link with fewer pieces throws an index-out-of-bounds exception. The fix is to check the length before each indexed read. The appViewMove test needs value.length > 2 so that the later value[2] comparisons are covered. The shopping and outlink http tests need value.length > 4, and the inlink test needs value.length > 5. I am putting each check inside the existing condition rather than wrapping everything in a try/catch. That way a short link takes the branch's existing else path, or skips the appViewMove block, instead of being swallowed.

One edge case is a link like "toApp:appViewMove" with only two pieces, which now falls out of the appViewMove block. The other appViewMove sub-branches that read value[3] or beyond still need a look for the same problem. ShoppingFragment, PointMainWebView, NoticeListActivity and the inquiry activities parse links the same way, so they get matching guards. Tests should feed truncated links for each action and expect no crash. They should also check that complete http links still open the browser with the same URL.